ProductFragment imports ObjectAnimator under the opaque alias c_2 and declares loadingProgress with that alias. Readers cannot tell what the field holds. The code should use the real class name so it reads clearly, in step with the same cleanup across the codebase.

ProductFragment imports android.animation.ObjectAnimator as c_2, and the nullable loadingProgress field is typed c_2?. The alias means nothing, and across the project c_2 stands for unrelated types: Disposable, CompletableSource, ListenableWorker, SupportSQLiteDatabase and Disposables. Anyone reading this file has to check the import to learn that loadingProgress is an animator. The fix is to import ObjectAnimator under its own name and write the field as ObjectAnimator?. Behaviour stays the same, because the alias only renamed the type.

The other aliased imports here, such as navigate as navigateTo and ActionGlobalMain as ToMainDirections, are readable, so I'm keeping them. Before removing the alias I need to confirm that nothing else in the file imports a type simply named ObjectAnimator, and that every remaining use of c_2 is renamed. The compiler will catch any reference I miss. No new test is needed beyond a clean build.